When an administrator opens an active configuration, the data returned for it does not say which groups use that configuration. The edit or view screen therefore cannot show where a configuration is in effect. Admins need that to judge the impact of a change before saving it. The configuration data should carry the list of groups that use the configuration, so clients can display it.

ActiveConfigurationData is a Bean whose fields are all declared as static property descriptors. Single values use BasicProperty and collections such as CHANNEL_CONFIGURATIONS use ListProperty. Each property has a plain getter and setter that delegate to get and set. Nothing in it currently describes which groups point at the configuration. I'll add a ListProperty of BasicGroupVO named "usedByGroups", with getUsedByGroups and setUsedByGroups placed in the existing alphabetical order next to getUseMap and setUseLeftSpaceForGuests. BasicGroupVO fits because SystemReportData already exposes groups as a list of that type. A list rather than a set also matches the move of NetworkData's managedByGroups from SetProperty to ListProperty, and it keeps whatever order the server chooses.

The property name string must match the getter and setter names, or the Bean mapping will probably not serialize it. Filling the value is service-side work: whatever builds ActiveConfigurationData still needs a look, so that it queries the groups assigned to the configuration. When nothing uses the configuration it should return an empty list, not null, so clients don't need null checks. A test should load the data for a configuration used by known groups and assert that usedByGroups contains exactly those groups. A second case should assert an empty list for an unused configuration.